With `<jmx enabled="true"/>` in the config, the engine's control operations (status, application names and JSON, loaded-class checks, tracked counts) should be reachable by JMX clients, for example a local connector or the JVM's own jmxremote port. Today the setting doesn't expose anything. Operators need this to inspect and control a running agent remotely, and it must keep working across a restart of the engine.

EngineControl already implements EngineControlApi and carries the diagnostic and control operations, but nothing ever publishes it. I'm giving it a static register() that builds the ObjectName and registers a StandardMBean wrapping a new EngineControl on the platform MBean server. The ObjectName goes in a public constant so JMX clients and tests can find the control. Tying the management view to EngineControlApi.class means only the interface's operations are exposed. setLabel, which isn't part of the API, stays off the JMX surface. The platform server is the right target over a private MBeanServer, because the JVM's com.sun.management.jmxremote connector only serves the platform server.

ContrastEngine.start() calls register() after the background services start, when config.isEnableRemoteAdmin() is true. restart() runs stop() and then start() again, so a second registerMBean would throw InstanceAlreadyExistsException. I therefore check isRegistered first and keep the existing registration. A test should start the example app with jmxremote on a free port and the jmx config, connect over RMI, proxy EngineControlApi, and assert on getStatus() and the application names.